In this FileFragment, the private method that fills the file list is called getFilesAll. It only lists a folder's direct children, so the name suggests a recursive listing it does not do. The name should match its real behaviour and the naming used elsewhere in the app.

Today initFileData calls clearList and then getFilesAll(filePath). Its doc comment says it lists only the direct children of filePath and skips names that start with ".". If the path is unreadable or not a directory, listFiles returns null and the list stays empty. Nothing walks into subfolders, so "All" is misleading. The other FileFragment already calls myFileManager.getSubFiles for the same job, which makes getSubFiles the consistent choice. I considered making the method recursive to fit its current name, but the documented behaviour is the intended one, so only the name is wrong.

The method is private, so the only callers to update are in this class. That means the call in initFileData and the comment above it, which says the clear is needed because the method appends to the list. Behaviour should not change at all. A test can show this. A folder with a nested subfolder and a dotfile should list only its visible direct children. Calling initFileData twice should not duplicate entries.